PdpScrollListener looks up item views through an opaque, single-letter method named `q` on the LinearLayoutManager. That makes the scroll-visibility logic hard to read and to maintain. The calls should use the standard, descriptive layout-manager API so the intent is clear, with behaviour unchanged.

PdpScrollListener walks item positions from firstPos to lastPos to collect rows at least 80% visible. It walks a second range from firstVisible to lastCompletelyVisibleItem to find nested widgetRv lists. In both loops it gets each row's view through `q(i)` on the LinearLayoutManager. The name tells a reader nothing, though what the loops do with the result shows it returns the view at position i. The clear way is to call the well-known `findViewByPosition(i)`. It keeps the same nullable return, so the first loop still skips null views and the second still asserts with `!!`. I won't add a helper wrapper, since the standard name is already plain.

This goes with renames elsewhere. The click handler now uses findFirst/LastCompletelyVisibleItemPosition instead of L0/P0, and luckyWheel's `b` becomes startLuckyWheelWithTargetIndex. Any other callers of `q` still need a look. A test should check that visible-row collection and nested widget detection give the same results as before. It should also cover a position with no view, where the first loop skips it and the second still throws.